The app cannot remember the accounts that have signed in on a device. Users who share a device have no way to switch between accounts without typing everything in again. Each such account's password and photo should be kept on the device, created with the rest of the app's shared state at startup.

Separately, course grant screens show the standard or home-school account type for every course. That type only applies to the institution's own course types. It should be hidden for the attainment and watermelon products, and for an unknown type.

`AppConfig` is the static holder of app-wide state. Its initializer builds the cache directories, `Features`, `SubjectModelConfig` and the player. It also points the service aliases `global`, `platform` and `runtime` at one shared `AppServices` instance. Nothing in it keeps track of which accounts have used the device. There is also no shared rule for when a course type has an account type. So every grant screen that wants to hide it would have to repeat the check on `eSubjectType`.

For accounts, the new store class's constructor is package-private. So I create it here as a static field, after `subjectConfig` and before the player, like the other stores. Any code that reads it at startup has to run after this initializer; I still need to check that. `updateUser` merges into what was stored before: an empty password or photo keeps the earlier value. The login or switching flow that calls it also needs a look.

For the account type, I add one static predicate that takes the subject type. I prefer it to a check inside each screen because the list of products without an account type then lives in one place. A null type counts as hidden, because an unknown course should not claim a standard or home-school account. I also add a `managers` alias pointing at the same services, since the callers I am about to wire up probably expect that name.

Tests should pin down several things. The predicate returns true for null, `attainment` and `watermelon`, and false for the other types. A second `updateUser` with empty values leaves the stored password and photo unchanged. All four aliases point to the same object after init.